When a native ad is shown without an explicit height, it is supposed to be sized at 9:16 portrait, so its height is its width × 16 / 9. In practice the ad often comes out with zero height and stays invisible, for example on the ad pages of the preview pager. The ad should get its 16:9-of-width height once it actually has a width.

In AdHelper, when the height passed in is not positive, the code reads rlNativeAd.getWidth() right away, multiplies by 16 / 9, and writes that into the LinearLayout.LayoutParams. The comment already admits that getWidth() is 0 until the view has been laid out. A freshly inflated ad view that is bound before its first layout therefore gets a height of 0, and nothing ever corrects it. NativeRatioAdLoader has the same pattern and needs the same fix.

I want to wait for the first real layout. I'll add a View.OnLayoutChangeListener that removes itself straight away, so it runs only once. It then computes the height from the real width. Setting the params directly inside onLayoutChange probably won't work: the view is being laid out, and a RecyclerView in the middle of layout ignores layout requests. So I'll post the setLayoutParams call to run after the current pass. The positive-height branch stays as it is, including the cast that needs the parent to be a LinearLayout. I'll also update the comment to say the height is set at first layout. I could use ViewTreeObserver or read the width at bind time, but the second is what already fails. A one-shot layout listener is the smallest change.

A test should scroll the preview pager to AppConfig.previewAdFirstPosition and wait for that page's item_native_ad_relativelayout to appear. It should then check that the width is positive and that the height equals width * 16 / 9.